The audio queue module does not declare its own dependencies. It reads them from a shared RequiredDependencies instance, and its Koin modules come from a getter function. So nobody can tell from the module itself which other Amalia modules must be installed before it. Each module should list what it needs explicitly, so installation requirements are visible and checked where the module is defined.

Right now AmaliaAudioQueueModule.requiredDependencies() returns RequiredDependencies.instance.dependencies(), and provideKoinModules() calls getAudioQueueModules(). The real prerequisites live somewhere outside the class. That means the set can drift from what the queue's Koin definitions actually resolve, and a reader cannot check it locally. The same pattern shows up in playback, podcast UI, car data, game data and audio article data, and those are being moved to literal setOf(...) of module classes alongside property-based Koin lists. The queue should follow.

The queue works with article data, the audio player and podcast data, so I'll return setOf(AmaliaAudioArticleDataModule::class, AmaliaPlayerAudioModule::class, AmaliaPodcastDataModule::class). I also need to switch to the audioQueueModules property, drop the dependencies import and add the three module imports. The di file has to expose audioQueueModules as a property, and that still needs a look. A per-module list could miss a transitive need, but each listed module declares its own dependencies. A test should assert the exact set returned and check that the Koin graph verifies with only those modules plus their dependencies installed.